When the request that loads a bet fails, the bet-detail screen never leaves its loading panel. This happens on a network or HTTP error, and also when the reply cannot be parsed as the expected JSON. On a network error the user sees a short toast over a spinner that never stops. On a parse failure there is no message at all, and nothing is retried. The loading panel should go away after either failure, the screen should be shown, and a parse failure should also show an error toast. Without that the user cannot tell a failure from a slow load. The same behaviour is wanted on the similar screens that load data this way.

In VerApostaActivity, linearScreen starts out GONE while linearProgressBar shows. The only thing that swaps them is setApostaDates, and it runs only after a parsed response. The Volley ErrorListener shows error.toString() as a short toast and nothing else. The JSONException catch only prints the stack trace. Either failure leaves the progress panel up for good, and a parse error gives the user no feedback. Because getInt and getString throw on any missing key or non-numeric value, a slightly malformed reply is enough to hang the screen.

The smallest fix is to make both failure paths do the swap themselves. In the catch I hide linearProgressBar, show linearScreen and raise a long "Erro" toast. In onErrorResponse I keep the existing toast and add the same swap. I am deliberately not calling setApostaDates from these paths. It fills the views from the shared model objects, and after a partial parse those objects may hold fields copied before the throw, so drawing them would show half-filled rows. Showing the empty screen is the honest state. A retry would be nicer, but it is a bigger behaviour change than this task needs. Sibling activities (DesafioActivity, VerOutrasApostaActivity, DesafiosRecebidosActivity, RankingRodadaActivity) get the same treatment so they all fail the same way. The comments in iniciaComponentes-style setup, in setApostaDates and on the try block describe the old "stays on the progress panel" behaviour and need updating.

A test should feed an unparseable body and assert that the progress panel is GONE, the screen is VISIBLE and a toast appears. It should then simulate a VolleyError and assert the same swap. It should also check that a valid response still goes through setApostaDates unchanged.